When a store's latitude or longitude comes back as text that is not a number, such as "未知", opening that store's map from its detail screen fails. The marker loop stops and the route request throws. The map should still open with the store's title, show no marker for that store, and keep working.

In StoreMapActivity, each store's coordinates go straight through Double.valueOf into a new LatLng. Null or non-numeric text throws there. That stops the loop, so no markers get added for any store. The walking-route code has the same problem: its isEmpty check only rules out null or empty text, so "未知" still throws. I'll catch NullPointerException and NumberFormatException around the parse. On failure the store gets a null entry in latLngList, so it keeps its place in the list and indices still match convientStoreList. The marker loop then skips null entries. Skipping the store outright would shift those indices, and the indices are probably used for the bundles attached to the markers. For the route, I'll just not ask for one when the parse fails.

The test puts "未知" into store s1002's latitude and longitude and opens the store's map through the iv_right button. It checks that the title reads 黄龙便利店 and that the only markers are at the device's position.